In MappedEventFlow.collect and the other small Flow wrappers, the value returned by upstream.collect sits in a local called objCollect. The name says nothing about what the value is. It should have a plain name that matches across all the wrappers, so each of these methods reads at a glance.

MappedEventFlow.collect wraps the downstream collector in a FirstVariantCollector and calls upstream.collect with it. It keeps the returned object in objCollect and returns it unchanged if it is the COROUTINE_SUSPENDED marker; otherwise it returns Unit.INSTANCE. The behaviour is correct. The only problem is the name: objCollect describes where the value comes from, not what it is, which is the outcome of the upstream collection. I am renaming it to result. That fits the comment above the check, and the same wording works in every sibling flow.

I considered tightening the code further, for example folding the if into a ternary as FocusAwareFlow and FilteredFlow already do. I am leaving the structure alone so this stays a pure rename, with no control-flow change to review. The same rename has to go into FocusAwareFlow, RenameEventFlow, FilteredFlow, TrackedFlow, MappedFlow and TransformedEventFlow so they stay consistent. No test needs to change. The existing behaviour is still worth pinning: the suspension marker passes through unchanged, and completion yields Unit.